Shared preferences are reached through several separate `PreferencesHelper` wrappers living in different packages. All preference reads and writes should go straight to the standard AndroidX default shared preferences, so there is one obvious way to get them and stored values stay consistent.

In `EventFilter`, the trending-events lookup gets its `SharedPreferences` from `PreferencesHelper.getPreferences(context)`. It reads "TRENDING_EVENTS_IDS", falls back to an empty list when that key is null, and parses the ids with `PermissionUtils.parseIntegers`. The same wrapper shows up under different package names in other places (`prefs`, `app.prefs`, `preferences`), and one of them even exposes `getDefaultSharedPreferences`. That mix is confusing. I'm switching every call site to `PreferenceManager.getDefaultSharedPreferences` instead of trying to merge the wrappers into yet another helper of our own.

The key risk is data continuity. `EventsSyncTask` writes "TRENDING_EVENTS_IDS" and this filter reads it. Both sides must land on the same preferences file, or the filter would silently see null and return no trending events. I still need to confirm that each old helper already returned the default preferences file. If one didn't, existing users would lose saved values such as the sync timestamp or pending queues. A test should write trending ids through the sync path and read them back through `EventFilter`. The import in this file changes along with the call.